The redeem tests don't exercise redemption the way a member does. They build the account details screen directly with a hand-fed points extra, construct and show the UPI and bank sheets themselves, and set the UPI ID straight on the stub member. So a broken path from the loyalty home to the redeem screen, or a broken edit button, would go unnoticed. I want these tests to reach redemption from the loyalty home and fill in details through the screen's own controls. They should also check the feedback a member sees: the invalid-UPI message, the account-number mismatch label, and the out-of-range amount error.

Today each test signs in, approves the member, and then launches AccountDetailsActivity with Robolectric.buildActivity and an AVAILABLE_POINTS extra (140.0 or 260.0). That number is whatever the test says, not what the loyalty home computed. The UPI and bank tests construct BottomSheetUpdateAccountFragment by hand, cast the activity to its listener, and show it with a hand-built argument bundle. That skips the buttons a member actually taps to open those sheets. The UPI redeem test and the partial-amount test both assign upiId on the stub member directly, so nothing checks that saving a UPI ID through the app works before redeeming. The partial-amount test is also fragile. It clicks redeem repeatedly inside waitFor, idles the looper, and dismisses any dialog until a fragment tagged "BottomSheetFragment" shows up.

I'll put one helper in front of every test. It signs in, approves the member for the given programme, and adds a scan. It also sets a location on the member, probably so a programme that requires one doesn't interrupt with the mandatory location dialog. Then it waits on the hosted loyalty home until the available points read the signup 100 plus the scanned amount. It taps tvRedeem and waits until the current activity is AccountDetailsActivity with btn_redeem_upi present. This way the points on the redeem screen come from the home screen's own navigation. It uses the shared driver the sibling tests are moving to, with waitFor, tap, click, type and view by id name. I'll use that rather than keeping per-file findViewById and performClick plumbing.

With the screen reached that way, the separate UPI-validation and UPI-redeem tests fold into one flow. With no UPI saved, btn_redeem_upi is disabled. The member taps btn_edit_upi_details and types "asha@". Update shows the toast "Enter a valid UPI ID" and the member's upiId stays null. Typing "asha.rao@okbank" and updating enables redeem. Confirming the dialog records a redemption of 140 points and leaves 0 available. The redemption check reads points rather than value, since the whole balance is what matters here.

The bank test and the partial-amount test fold together the same way, on PAINTS with 250 scanned, so 350 is available. A mismatched re-entered account number must show tvAccountNumberDoesNotMatchesLabel and keep btn_update disabled. Matching numbers save the details and enable btn_redeem_bank. The amount sheet opens with btnProceed off and no error shown. 150, below the bank minimum of 200, and 400, above the 350 available, must each show tvErrorMessage and keep Proceed off. The old test only checked the disabled button, never the message. 200 goes through.

For the outcome I'll assert the option name "Bank transfer" together with a value of 100.0 for the 200 points, and the saved IFSC "HDFC0001234". That pins both the conversion and which payout channel was used, instead of only a value. The edge cases that matter are the exact bounds. 150 sits below the minimum and 400 above the available balance, while 200 is exactly the minimum and must be accepted, which exercises the lower bound as inclusive.

The tests lean on RewardsTestSupport exposing driver, host returning something with layoutActive, and the TEA and PAINTS constants. That support file changes alongside, and the other test files move to the same driver at the same time. The stub's RewardsApi.addScan signature, the member's redemptions entries carrying option, points and value, and the PAINTS bank minimum still need a look to confirm they match what these assertions expect.